When a table sprite is torn down, only the eating-end coin texture is released. The textures for the full dishes, the empty dishes and the animation-attach font stay loaded. Repeated table creation and removal then leaks texture memory. Teardown should free every texture the table loaded.

In the cleanup path, the table unloads the buffer object for mEatingEndCoinTextureRegion and unloads mEatingEndCoinTextureAtlas from the engine's TextureManager. After that it queues the detach onto the update thread. It holds other textures too: mFullDishesTextureAtlas, mEmptyDishesTextureAtlas and mAnimationAttachFontTexture. None of them is unloaded here, so they probably stay registered with the TextureManager after the sprite is gone. I'll add unloadTexture calls for all three, right next to the existing coin-atlas unload, so every texture is released in the same place and the same way.

I still need to check whether these three are loaded per table instance or shared. If another table or the font still uses them, unloading here would break that user. I'll also check whether their regions or font need their buffer objects unloaded, as the coin region's does. A test should create and destroy a table and then confirm the TextureManager no longer holds any of the four textures.